The trips counter in the CyvoTo sheet still relies on the old standalone progress indicator and shadow helpers. These should come from the shared theme and modifier libraries so the sheet looks like the rest of the design system and the duplicate components can be retired.

Right now the sheet imports SegmentedProgressIndicator from a progress package and themedShadow from a shadow package. TripsCounter passes remained, maxCount and the extraSmall spacing, then activeColor set to the base shade of the primary accent and inactiveColor set to surfaceVariant. I want the shared DefaultLinearProgressBar from theme.components and the shadow from modifier2 instead. modifier2 already supplies ShadowType, so the shadow should come from there too. I'll import both under their old local names with aliases. That keeps the call sites unchanged and keeps the edit small, rather than renaming every use in the file.

The new bar takes fillColor and trackColor, so TripsCounter needs new argument names. It also appears to take the accent.primary color directly rather than its .base shade. I still need to check that the positional remained/maxCount/spacing order matches the new signature. A test or screenshot should confirm the filled and empty segment counts and colors for a given remained and maxCount.